Our entity and helper code is full of explicit casts on values that already carry the right type: reads of synced entity data (for example `(Boolean)`, `(Integer)`, `(Long)`, `(Float)`, `(ItemStack)`, `(CompoundTag)`), entity-type lookups cast to a specific `EntityType<...>`, and a registry item lookup cast to `Item`. They add noise, hide mistyped data keys that the compiler would otherwise catch, and make the dense one-line methods harder to read. Please drop these redundant casts across the hook, lance, boss entities and the other affected files, with no change to gameplay behaviour.

In the hook class every read of synced data goes through `f_19804_.m_135370_(...)` wrapped in a cast: `(Boolean)` for `REELING` and `LATCHED`, `(Integer)` for `OWNER` and `TARGET`. The constructor also casts `AnglerEntities.HOOK.get()` to `EntityType<AnglerHook>` before passing it on to the other constructor. None of these casts decides anything. The data read is generic and returns whatever type its accessor declares, so if `OWNER` and `TARGET` are declared as integer accessors and `REELING` and `LATCHED` as boolean ones, which is what their registered defaults of `-1` and `false` suggest, the casts only repeat what the compiler already knows. The same pattern runs through the lance, the coffin bearer, the altar boss base and its subclasses, the sun spirit mixin and the bard music code, so I want to clean them up in one pass.

The plan is to delete the casts and nothing else. The only alternative I can see is local variables or small typed getters, but that adds names without adding meaning, and these classes are already written in a compressed style. Taking the casts out keeps every method the same shape and lets the compiler check the accessor types. That is the real gain: if someone later declares a key with the wrong type, a cast would still compile and only fail at runtime, while a plain read would not compile at all.

Some spots need care. In the tick check, `!((Boolean)f_19804_.m_135370_(LATCHED))&&...` becomes `!f_19804_.m_135370_(LATCHED)&&...`. A method call binds tighter than `!`, so the negation still applies only to the latched flag and the age test stays joined by `&&` as before. In `m_6532_` the same flag sits inside an `||` with the client-side check, and the meaning there is also unchanged. `f_19804_.m_135370_(TARGET)>=0` now relies on auto-unboxing instead of a cast followed by unboxing. That is the same operation and the same risk if the value were ever null, which the registered default of `-1` guards against. The long subtraction with `START` and the float multiply on `PITCH` in the other entities work the same way.

The constructor is the part I am least sure of. Removing the `EntityType<AnglerHook>` cast only compiles if `AnglerEntities.HOOK` is declared with a specific enough generic type. The same goes for `LANCE` and `AnglerLance`. I still need to look at the registry declarations. If either is typed loosely, the declaration has to be narrowed there rather than the cast kept here. Likewise the bard code's `ForgeRegistries.ITEMS.getValue(LUTE)` should already return `Item`, so its cast can go.

The mixin reads `AKASHIC_SUN` and calls `m_128471_("Fighting")` directly on the result. That only works if the accessor is declared as a `CompoundTag` accessor, which I should confirm. Otherwise all the accessor declarations across these entities need checking for their exact types. The enum lookups through `Math.floorMod` need an `int`, so `MOVE` has to be an integer accessor in every boss.

Behaviour does not change, so compiling is the main check. After that, a quick in-game run should cast the hook, latch it on a mob and reel it in, throw the lance and see its visual, and spawn a boss and watch its moves change, to confirm the synced values still reach the client. A unit test is not worth adding just for the casts. If one exists for the hook, it should pin down that an unlatched hook is discarded at 120 ticks of age and a latched one is not.